The SDK manager no longer builds against the room data manager's current API: the room info lookup and the room-creator and male-user checks are now functions rather than properties. Call sites must be updated so the room compiles again and behaves the same as before.

Today applyTrtcConfig reads dataManager.roomInfo to copy iRelationId into enterParam.micPosition, and setExtraFrameData picks the role from dataManager.isRoomCreator and dataManager.isMaleUser as properties. The data manager now exposes these as getRoomInfo(), isRoomCreator() and isMaleUser(), so these references no longer resolve. The fix is to call the functions directly. I won't add property shims on the data manager to keep the old names, because the room info manager, presenter and mic controller are moving to the same function-style calls. Those files also switch to plain property assignment for enterParam, canSpeak, startTime and needRefresh, and use the new secondMic-style names.

The behaviour must not drift. A null room info still leaves micPosition untouched. The creator check still runs before the male check, so a male creator still sends 1, a male non-creator sends 2, and everyone else falls into the else branch. A test should pin down those role values and confirm that micPosition follows iRelationId only when room info exists.